The text style passed to TextStyleProvider.ProvideTextStyle by SuspendInvoker is read from a field called `j` on its state object. Nobody can tell which typography style that is. Content should instead get the body-large text style through a clearly named field, so readers and maintainers can see which typography applies.

In SuspendInvoker, kind 0 wraps a kind-1 invoker with ComposableLambdaKt.rememberComposableLambda. Kind 1, and any other kind, checks shouldExecute. If it passes, it calls TextStyleProvider.ProvideTextStyle with state.j, the content lambda, the composer and 0. Otherwise it calls skipToGroupEnd. The field name `j` says nothing about which style it holds. The doc comment on the kind field repeats that name, so the documentation is just as unclear. The value is meant to be the body-large style, so I'm renaming the field to bodyLarge where it is declared on the typography-like state type and reading state.bodyLarge here. I'm also updating the doc comment so it names bodyLarge.

This is a rename only. The compose and skip logic stays as it is, and so do the arguments and the composer flags. Other places that read `j` on the same type probably need the same update, so I still need to search the project for them. A test should check that the kind-1 path gives content the same TextStyle instance the state holds as bodyLarge, and that the skip path still calls skipToGroupEnd.